The `ObjectFactory` class fills its factory methods with redundant casts. Each `create...` method builds an element into a local variable that already has the interface type, then casts it back to that same type on return. Examples are `createThresholdT`, `createPolicyT`, and both overloads of `createMessageT` and `createPropertyT`. The casts do nothing, add noise, and set off "unnecessary cast" warnings in compilers and IDEs. Those warnings bury the ones that matter. I want these methods to return their values without the pointless casts, with behaviour and public signatures left exactly as they are.

Every factory method in `ObjectFactory` follows the same pattern. It declares a local of the interface type, such as `ThresholdT elem`, and assigns a new implementation object to it, such as `new ThresholdTImpl(ownerDocument)`. Some methods also call `setValue`. The method then returns `(ThresholdT)elem`. The local's static type already matches the method's declared return type, so the cast is an identity conversion. The compiler cannot fail on it at runtime and emits no check that matters. Its only effect is a redundant-cast warning at each site.

The fix is simply to return `elem` directly in every method. That covers `createThresholdT`, `createKeyConditionT`, `createScheduleT`, `createCollectionT`, `createMetricExtensionT`, `createMonitoringTemplateT`, `createKeyValueT`, `createPolicyT`, `createMessageT` in both overloads, `createParamValueT`, `createMonitoringTemplate`, `createMetricT`, and `createPropertyT` in both overloads. I could collapse each method further to `return new XImpl(ownerDocument);`. I'll keep the local, though, because the value-taking overloads need it for the `setValue` call, and keeping the same shape everywhere keeps the class uniform and the change minimal.

On edge cases, the `String value` overloads still call `setValue` before returning, and `ownerDocument` is still passed to each constructor. Signatures, return types and the objects returned stay the same, so callers are unaffected. The class probably has other factory methods beyond these that follow the same pattern. I should check the rest of the file for matching casts so the cleanup is complete and not patchy. Other generated-style classes in the project may carry the same redundant casts. Whether they need the same treatment still needs a look, but it falls outside this file.

No new test is strictly needed, since the bytecode behaviour is identical. It is still worth having a test that calls each factory method and asserts the result is a non-null instance of the expected interface. For the value overloads, the test should assert that the value passed in is the one set. The project should build cleanly, without the redundant-cast warnings for these methods.